The shared-preferences helper has moved to a new shape. The package-level preferences object is now read as a property from Kotlin, and the wrapped SharedPreferences is exposed under a new member name. The preview camera controller still uses the old accessor and the old member, so it no longer fits the helper. Update it to the current API.

Nothing the user sees should change. The Camera2 filter gray decision and the value saved at startup must match today's behaviour: same keys, same defaults, same order of precedence.

Today the controller gets the package preferences through SPGlobal.getPackageSPUtils() and reads raw values through the helper's `sp` member. checkCamera2FilterGrayBySPConfig reads three keys in order. If "key_camera2_all_filter_control" is true, the filter is gray. Otherwise, if "key_camera2_filter_control" is false, it is not gray. Otherwise it parses the "key_camera2_filter_keys" JSON array, which defaults to "[]". obtainCamera2FilterGray reads "key_effect_id" from the "preview" instance and returns false when it is empty. beforeCreate writes "key_camera2_filter_gray". The helper now exposes the package instance as a Kotlin property and the SharedPreferences as `preferences`, so these call sites must follow.

I could add back-compat getters under the old names and leave these callers alone. I'd rather move the Kotlin callers to property syntax so there is one spelling. Java callers such as the new PreferenceUtils and RemoteConfig still call SPGlobal.getPackageSPUtils(). That is consistent with a Kotlin property getter, though I should confirm how SPGlobal declares it. OperationTagProvider, which writes the control switch and key list, gets the same one-line switch to the property. Other Kotlin callers of getPackageSPUtils() or `.sp` probably exist elsewhere and still need a search.

This must be a pure rename. The key strings, the false and "[]" defaults, the null-or-empty checks and the precedence all stay as they are. I won't touch the JSON parsing or its exception path.

A test should pin down the decision order:
- The all-filter switch set to true wins regardless of the control switch.
- The control switch set to false gives false even when the key list matches.
- A malformed key list gives false.
- An empty effect id gives false.
- beforeCreate stores the computed value under "key_camera2_filter_gray".